The activity class has accumulated small lint and readability noise in a few helpers. It has locals declared well before they are first assigned, variables initialised to values that are immediately overwritten, casts on findViewById results, and explicit long casts on literal return values. This clutters the video-availability check, the download progress dialog setup, the internet connectivity check and the SoundTouch processing routine. I want these spots tidied so each variable is declared where it is first used and the redundant casts are gone. Behaviour must stay exactly the same.

In checkVideosAvailable, videoName is declared before the loop as an empty string and then reassigned on every iteration. It is never read outside the loop, so it belongs inside the loop body. In isInternetConnected, networkInfo is declared on one line and assigned on the next. In doSoundTouchProcessing, res starts at 0, and startTime, endTime and duration are declared bare, all before their first real assignment. The method also returns (long) -1 and (long) 0, and the duration computation casts the long difference to float before multiplying by 0.001f.

None of this is a bug. Lint flags these patterns, and they make the methods harder to read. The fix is to move each declaration to where it is first assigned and to drop the casts the compiler doesn't need. The int literals in the returns widen to long automatically. Multiplying a long by a float already promotes it to float, so removing that explicit cast keeps the same float arithmetic. For the progress dialog, the seekbar, tv_progress and tv_message fields can take the findViewById result directly, which relies on the generic findViewById signature inferring the target type. Those calls are made on pDialog, so I need to confirm that the Dialog's findViewById is generic on the API level and support libraries this project compiles against. If it isn't, the casts have to stay.

I'm deliberately keeping the scope narrow. The unused error local in doSoundTouchProcessing and the single-use duration variable are also candidates, but removing error or inlining duration goes beyond lint-level cleanup. I'm leaving both alone. I'm also not touching the loop's early-exit logic or the connectivity checks themselves. Only the declarations move.

Since nothing observable should change, no new test is really needed beyond a build. A sensible check is that checkVideosAvailable still returns false when any numbered file is missing. The download dialog should still show progress and its message. doSoundTouchProcessing should still return -1 when processFile reports a nonzero result and 0 otherwise, and the logged duration should still be computed as before. I'll compile the project to confirm the cast-free findViewById assignments type-check against the SeekBar and TextView field types.